In the select-criteria base class, the two members that control single versus multiple selection have misleading names. One is named like it sets a selected index, and the other is named `copy`. Callers, like the active-time criteria that claims "index 1 is preselected", misread them. The names should say what they do so the selection behaviour is clear.

In BaseSelectCriteria, `setSelectedIndex(int)` only stores `selectLimit`, and a doc comment has to warn that it is not an index. `copy()` returns whether `selectLimit == 1`, so it is really a single-select check. The names have already misled people. ActiveTimeCriteria's constructor comment says index 1 is preselected as the 24-hour option, but the call only caps selection at one option. The view holders also need comments to explain that `copy()` means single selection. I'm renaming the two members to `setSelectLimit` and `isSingleSelect` rather than adding more comments, because the names are the problem.

Behaviour must stay the same. The serialisation loop still breaks after the first selected option when single-select is on. OptionCriteriaBase's override still returns true. I have to update that override, the ActiveTimeCriteria constructor and its comment, and the calls and comments in ConditionSelectViewHolder and GridSelectViewHolder. I'll search the project for other callers. A test should check that a limit of 1 puts only the first selected option's value into the sink.